The stats screen's section header needs a small icon chip: a tinted, rounded square of a given size with the icon drawn inside it. Today there is nothing in the room helper object that draws this chip, even though the replay class for recomposition already calls an entry point there. Without it the header has no chip, and the chip cannot be redrawn when its scope recomposes. Callers should be able to pass the size and corner radius as either floats or ints.

The helper object `s0_2` currently holds the status-message collector. `PaddedContentLambda` already calls `s0_2.I(color, modifier, padding, spacing, elevation, content, composer, flags, defaults)` to replay a call, but no such function exists yet. That class also implements the unclear `p_2` interface and returns `z_2.a`. To hand it to `updateScope` as a `(Composer, Int) -> Unit`, I'm switching it to Kotlin's `Function2` and having it return `Unit.INSTANCE`. A local lambda is the other option, but keeping the existing replay class means the captured-argument and flag handling in one place stays authoritative. That handling takes `changed | 1` through `t_2.E`.

The float version of `I` opens a restart group keyed by the name hash. If the group needs to run, it emits a node whose modifier is the caller's modifier, or the plain `Modifier` when null. That modifier is sized to `size` and given a background of `color` with the corner shape from `k0.e_2.a(corner)`. Then it invokes `content`. Otherwise it skips to the group end. The replay lambda is registered only when `endRestartGroup` returns a scope. Elevation is passed through but not drawn. The int overload just converts to floats and delegates. The field names `padding`/`spacing` in the lambda line up with `size`/`corner` by position. I should still check that order at the other call sites. A test should pin down three things: the skip path, the replay calling back with the same arguments, and the int overload matching the float one.